Some comments in the comment presenter utilities explain numbers that no longer appear in the code. One says a unit value of 1 means COMPLEX_UNIT_DIP, and another says 268435456 is FLAG_ACTIVITY_NEW_TASK, but the code already uses the named constants. These comments are noise and could mislead readers. Remove them, and do the same clean-up wherever else it applies.

In CommentPresenterUtils, the status bar height lookup has a comment saying "Unit 1 is TypedValue.COMPLEX_UNIT_DIP". Nothing nearby uses a unit argument: the code calls getIdentifier for status_bar_height and then getDimensionPixelSize. The part of that comment about the fallback and the height staying 0 is still accurate, so I keep that part and drop only the unit sentence. In openImagePicker, setFlags already passes Intent.FLAG_ACTIVITY_NEW_TASK, so the line giving its number is redundant.

The same stale note appears in HomeChannelNavigatorAdapter next to setTextSize(TypedValue.COMPLEX_UNIT_DIP, 20.0f). I remove it there too, and I'll search for other comments that translate magic numbers the code no longer contains. These are comment-only edits, so behaviour doesn't change and no test needs to pin anything. The build just needs to compile unchanged.